The App companion carries a pile of alias getters and login hooks such as rootKey, getTranslations, getSession, refresh, onLoggedIn and c().a(). Callers reach the same state and the same contact sync through many names, which makes the code hard to follow. Callers should use one canonical name for each, and the aliases should go away.

In FavoritesFragment, translations are read through App.rootKey.getTranslations(). After a successful login it calls App.rootKey.getSession().refresh(). In App, rootKey is the companion itself. getTranslations just forwards to getTranslationsResponse. getSession returns getInstance(), and refresh on the instance only calls syncEmarsysContact. So I can swap in App.getTranslationsResponse() and App.getInstance().syncEmarsysContact() without changing behaviour. The fragment still stores the login, and it still skips request() on the first pass.

I want to delete the aliases from App and not keep them as deprecated forwards. A second name for the same thing is the confusion I am trying to remove. That means every caller has to move in the same change, or the build breaks. LoginFragment, RegisterFragment, WebViewLoginLambda, LoginResultObserver and MyAccountFragment all need the same rewrite, including the rootKey.userToken self-assignment. Other callers may exist, so I need to search for each removed name, including the JvmName variants used from Java. Tests should check that each login path still calls syncEmarsysContact exactly once after LOGIN_RESPONSE is stored.